The order model in CustomerDetailInfo repeats the same three fields (add_time, price, content) and their getters and setters in four separate nested classes: deposit, subscription, signing and filing. Deposit and filing are identical, and subscription and signing differ only by a couple of extra fields. Any change to the shared step data has to be made four times, and code that wants to treat any order step the same way (for example, to show its time, amount and remark) cannot do so. I want one shared notion of an order step that every order type builds on, with no change to the JSON shape.

Right now OrderBean holds four nested types. JjBean and GdBean each declare add_time, price and content with plain getters and setters and nothing else, so they are duplicates. DgBean declares the same three plus mph and status. QyBean declares the same three plus loan. All four repeat the same accessor boilerplate.

I'll rename JjBean to StepBean and document it as a generic order step (time, amount, remark). The jj and gd fields and their accessors in OrderBean will use StepBean, and GdBean goes away. DgBean and QyBean will extend StepBean and keep only their own fields: mph/status and loan. I considered keeping GdBean as an empty subclass of StepBean so the name survives. It adds nothing, though, and a base class that is both used directly and subclassed is the simplest shape here. The alternative of an interface with the three getters would still leave the fields duplicated, which is the real problem.

Deserialization is the main edge case. I'm assuming this is a JSON bean filled by something like Gson, since the names mirror the payload keys. Gson does walk superclass fields, so DgBean and QyBean should still get add_time, price and content from the JSON. The private fields in StepBean stay named the same, so keys still match. Static nested classes extending another static nested class in the same outer class is fine. If some other serializer that needs setters or a specific field layout is in use, that needs checking.

Anything else in the project that references OrderBean.JjBean or OrderBean.GdBean by name, such as adapters or activities showing the customer's orders, will stop compiling and needs to switch to StepBean. I'll search the project for those names. Calls to getJj() and getGd() themselves keep working. A test should parse a sample customer-detail JSON with all four order entries. It should check that jj and gd get their time, price and content, that dg still carries mph and status along with the inherited fields, and that qy carries loan along with them.